The drag animation's easing curve uses the wrong parameters in each phase. The acceleration phase reads the deceleration power, and the deceleration phase reads the acceleration power. Each phase should use its own parameter, so that tuning acceleration or deceleration affects only that part of the motion.

In the step logic of DragAnimator, the segment where t is below accelFraction computes t*t*decelPower. The final segment passes accelPower into the a_2.D helper, whose meaning is unclear. The powers are simply crossed. Today both are set to 2.0f, so the output doesn't change, but anyone who later tunes one of them would see it act on the wrong end of the curve. The middle segment's intercept, decelOffset, is also misnamed: it belongs to the linear phase, so I'm renaming it linearOffset to match linearSlope.

The fix is to swap the two power references and apply the rename. I'm not merging the fields or dropping the unused distinction, because keeping separate accel and decel knobs is what makes an asymmetric curve possible. I still need to check other callers that might read decelOffset, since it is public. A useful test sets different accelPower and decelPower values and confirms that y in the early phase scales only with accelPower and y in the late phase depends only on decelPower.